Several Robolectric test classes each keep their own copies of small helpers: reading a view's text, reading a text message's body, finding a list row, and storing a logged-in session. The copies should be shared so the suites stay consistent and easier to maintain.

In this friend-chat test, FriendChatTest keeps a private static text(EMMessage) that casts the body to EMTextMessageBody and returns the message. ChatTest has the same helper, and other tests keep their own text(Activity, int) or text(View, int) and row helpers. Every copy means another place to fix if the way these values are read changes. I'm putting protected static text overloads for a message, an activity and a view, along with row and logInAs, into the AppTest base class. Then FriendChatTest drops its private copy and calls the inherited one, which has the same signature and does the same work. The EMTextMessageBody import is then unused here and goes.

The java.time.Duration import looks unused in this file too, so I'm removing it. I still need to check that nothing else here uses it. No assertions change, so the friend-chat tests should behave exactly as before. Compiling and running them is the check.